SoapClient does not compile. The invoke method's finally block logs a variable `e` that only exists inside the catch blocks, and the Messages class is imported from a package it no longer lives in. SOAP invocation should build again, and debug logging of the failure should work.

Today invoke calls the parent's a(...) with the request's URL, SOAP object and auth headers. It catches XmlPullParserException and reports it through WDErreurManager.q. It turns IOException into a WebServiceException built from #MESSAGE_ERREUR_SERVEUR. Then, in finally, when the "log.soap" debug flag is set, it calls SystemUtils.log(e). That `e` is scoped to each catch clause, so the finally block cannot see it and the file does not compile. The import also still points at resources.Messages, while other files in this set now import messages.Messages. I switch the import to match.

For the logging, I declare an Exception before the try and assign it in each catch, then log that variable in finally. I could move the log call into each catch, but finally is the only place that runs for both paths, including when the WebServiceException is thrown. Moving it would duplicate the flag check.

On the success path the variable stays null, so SystemUtils.log receives null whenever debug logging is on. I still need to check that log handles null. A test should check that the debug path logs the caught exception for both the parser-error and IO-error cases, and that the IOException still comes out as a WebServiceException.